When the facility list is re-sorted, either after a location fix or when sorting by name, the list adapter is told about one fewer removal than actually happened. This can leave the RecyclerView out of step with its data, causing glitches or crashes. The removal notification should cover every cleared row.

In both onLocationFound and sortOnNames, I clear the adapter with listAdapter.removeAllViews(), which returns how many rows it dropped. I then call notifyItemRangeRemoved(0, numberOfRemovedViews - 1). The second argument of notifyItemRangeRemoved is an item count, not an end index, so the call reports one row fewer than was removed. The RecyclerView then believes a row is still there. Once the new rows are inserted, its item count no longer matches the adapter's, which probably causes inconsistency exceptions or stale rows. When nothing was removed, the call even passes -1.

The fix is to pass the count itself in both places. I could fall back to notifyDataSetChanged, but keeping the ranged call keeps the remove animations, and the count is already at hand. I still need to check that removeAllViews really returns the number of items it cleared, and how the later inserts are notified. A test should clear lists of zero, one and several rows and check that the reported removal count matches each time.